The shared UI helpers this screen section relies on are hard to follow. The success step indicator and the large feature icon come from a grab-bag utility, and the icon helper is named as if it were a placeholder. The win-ratio rows live in an unrelated collector class. Layout node setup goes through an object whose name says nothing. The three win-ratio rows are also inconsistent: the game row shows a trophy icon, while the starline and jackpot rows are handed colours. I want clearly named component groups, with all three ratio rows showing an icon.

This lambda switches over many cases, and several of them use shared helpers. Case 0 draws the success screen: a `ComposeUtilKt.StepIndicator` at 84, then a 14 spacer, the "thank_you_excl" title, the message, and the spacers between them. The "feature_under_development" block and the "session_expired" block both open with `ComposeUtilKt.dummyIcon` at 76. Every Box, Column and Row node setup calls `uj0.b.getClass()` right before it reads `ComposeUiNode.Constructor`. The holder's name is unclear, and it looks unrelated to the constructor it guards. The three win-ratio rows call `CollectorHelpers.ratioRow`.

The need is mostly about naming and where things belong, plus one real inconsistency. `dummyIcon` is used for real content, so the name is misleading. I plan to call it through `AppComponents.FeatureIcon`, with `StepIndicator` in the same group. `ratioRow` fits better beside the other info-screen pieces, so it moves to `InfoScreens`. The same effort moves `NoticeContent` there elsewhere, and sheet titles become `AppComponents.SheetTitle`. The node-setup call should name `ComposeUiNode.Companion` directly, because that is the object whose `Constructor` is read next. Other layouts in the project get the same edit.

The inconsistency is in the ratio rows. The comment on case 11 says that cases 11, 14 and 16 differ only in their text key and second argument: "a trophy vector here, colours in the other two." Passing `ColorUtils.starlineColor()` and `AnkBetHelper.jackpotColor()` where the first row passes `EmojiEventsKt.getEmojiEvents()` means one helper must handle two kinds of input. I could keep the colour path and make the game row use a colour too. Instead I prefer one consistent signature that always takes a vector. So I give starline and jackpot their own icons through `InfoScreens.starlineIcon()` and `InfoScreens.jackpotIcon()`, and all three rows look alike. After this, that comment describes the old state and needs a look.

Everything else should stay as it is. The arguments after the renamed targets are unchanged. That covers the 84 and 76 sizes, the `null` placeholders, the changed masks 54 and 48, the default mask 28, and the trailing 0 on every `ratioRow`. The spacer heights stay at 14 and 18, so the vertical order the comments describe is preserved. I need to confirm that `AppComponents.FeatureIcon` keeps the same parameter order and default-bit layout as `dummyIcon`. The 28 mask depends on that, and a shifted parameter would quietly apply the wrong defaults. The same holds for `StepIndicator` and its 54.

Beyond this file, the other call sites need the same renames. That includes `EmptyState` becoming `NoDataView` and the sheet title helper in the panel lambdas. One panel lambda also changes a constructor parameter from `ActionValidator` to `CoroutineScope`, and that probably belongs to the same cleanup. I should search for any remaining `dummyIcon`, `CollectorHelpers.ratioRow` or `uj0.b` references before moving on. I also need to check whether the colour helpers still have other users, rather than assume they can go.

For tests, I want the success section to render the indicator, the title and the message in the same order with the same spacing. The feature-under-development and session-expired blocks should still show their construction and timer-off icons at 76. The main thing to pin down is that each of the three ratio rows shows its localized label with an icon. The starline and jackpot rows should no longer depend on a colour argument. A composition test on the lazy list should confirm that the skip path (`skipToGroupEnd`) still works when the changed mask allows it.